Device info reporting has to be able to read the wlan0 and eth0 MAC addresses through this network helper. Today its per-interface MAC lookup is private to the class. It also depends on a string helper under `common` that is being replaced by a shared `util.StringUtils`. Open up the lookup and switch to the new helper.

In netWork, ifaceMac(iface) first tries fromNif(iface), which goes through NetworkInterface. If that returns an empty value, it falls back to reading /sys/class/net/<iface>/address through readFile. The sysfs path is built with common.StringUtils.join. The method is private, so the new SystemInfo class cannot use it for getWifiMac and getWireMac without copying the lookup. Making ifaceMac public lets the code outside this class share one MAC routine.

The string helper is moving to util.StringUtils, and CoreConfigParser is also moving to its concat overloads. The three-string concat keeps argument order, so the path it builds is the same. I am only changing the import, that one call and the visibility of ifaceMac here. Any other users of the old helper still need a look. A test should check that ifaceMac returns the interface value when fromNif gives one, and that it falls back to the sysfs file otherwise.